Pressing "Salvar IP/DNS" freezes the app. The root command chain includes a sleep, and the whole wait happens on the UI thread, so the screen stops responding until su returns. Saving should give control back to the user right away, and the toast reporting whether the settings were applied or only saved should appear once the command finishes. Separately, the sound playback code opens a file stream that is never closed, which leaks a file handle on every play. That stream should be released after use.

Today the Salvar button's onClick builds the shell command and calls runAsRoot(cmd) directly. The toast text is chosen from its Boolean result. runAsRoot blocks until su exits, and the command chain includes a sleep, so the click handler holds the main thread for at least that long. The fix is to take the call off the main thread. I'll get a scope from rememberCoroutineScope inside the composable, launch on Dispatchers.Main, and wrap runAsRoot in withContext(Dispatchers.IO). Deciding the message and calling Toast.makeText then happen back on the main thread. I prefer this to a raw Thread plus runOnUiThread because the scope is cancelled with the composition, and it keeps the code sequential.

There is an edge case. The preferences are already saved before this point, and that stays synchronous, so the "saved" half of both messages remains true even if the user leaves before su finishes. In that case the coroutine is cancelled and no toast appears, which is fine.

The playback function has a smaller leak. It calls FileInputStream(file).fd and drops the stream, so the descriptor is never closed. MediaPlayer's setDataSource(FileDescriptor) keeps its own copy of the descriptor, so I can hold the stream and close it with use around setDataSource(it.fd), before prepare and start. The player's release on completion stays as it is.

The tests also need updating. The toast no longer exists when performClick returns. The Robolectric tests need a helper that idles the main looper inside compose.waitUntil until ShadowToast has text, then reads it. The success test should record the time before pressing and assert that the press returned in under three seconds, which shows the UI thread didn't wait on su. Then it should assert "Configurações aplicadas e salvas". The invalid-IP test should check "Configurações salvas, mas não aplicadas" through the same helper.